The `main` method of `FtpUtilApache` hardcodes the FTP host, port, user, password and passive flag. It also hardcodes the download arguments: file type, local directory, remote root, minutes threshold and the can-download flag. Trying it against another server means editing and recompiling. These values should come from `config.properties` on the classpath, and today's values should stay as defaults when a key is missing.

Right now `main` builds an `FtpUtilApache` and opens an `FTPClient` with a literal IP, port 9021, user and password, with passive set to true. It then loops forever, calling `download` with ".zip", "D:/data/dataTest2/", "/test/", 30, an empty string and "true", and sleeps 30 seconds between calls. Every one of those is baked into the source. I want `main` to load a `PropertiesConfiguration` through `Utilities.getClasspathProps("config.properties")` and read each value from it.

I'm keeping the current literals as the defaults in each getter. That way a missing key, or a missing file, probably behaves the same as today, assuming the helper returns an empty config rather than null. I'll check that. The keys are `ftp.ip`, `ftp.port`, `ftp.username`, `ftp.password`, `ftp.passive`, `ftp.fileftype`, `ftp.local.path`, `ftp.rootpath`, `ftp.delete.minutesBefore` and `ftp.iscandown`. `FtpUtil.main` gets the same key names so one config file serves both, and the misspelled `ftp.fileftype` is kept to match it. IP, port, user and password are read once into locals and passed to both the constructor and `connectFTP`, so the two can't disagree. This needs the commons-configuration import. A quick check should confirm that a property set in the file overrides the matching default and that an empty file reproduces the old arguments.